The child-care test for the growth curve only checks the default weight-for-age view: the chart data sets, the WHO median and the weight advice. Nothing checks the type switch that lets a parent change the curve to height for age. If that popup stops working, or the development text keeps showing the weight verdict after the switch, no test fails. The test should switch to height for age and confirm the selected label and the height development verdict.

The test `theGrowthCurveShowsTheChildsMeasuresAndTheAdvice` builds a growth payload whose `guide` has only `weightDevelopment` ("偏瘦") and `weightGuide`. It then asserts on the chart: eight data sets, 61 points in the first WHO line, and 7.9 at month 6 for the boys' median. The type switch on the curve screen is never used. To check the height path, the stub guide needs a `heightDevelopment` value, "偏矮", so the screen has a height verdict to show after the switch. I'll add it to the same `json(...)` call so the weight assertions stay as they are.

The switch is `R.id.typeView`, and clicking it probably opens a PopupWindow rather than a dialog. Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me its content view, so I need a static import of `Shadows.shadowOf`. I'm assuming the height entry is `R.id.text2` in that popup, so I'll assert its label is "身高/年龄" before clicking it. That way the test fails clearly if the list order changes. After the click, the test should pin two things: the `R.id.type` label reads "身高/年龄" (trimmed, in case of padding spaces), and `develop` reads exactly "生长发育情况：偏矮". The `develop` variable and the `View`/`TextView` imports are probably already set up earlier in the test, but that needs a look. This is a test-only change, so no production code is touched.